Offer cards, menu and best-seller items, customize titles and the detail screen's "no offers" message can show the literal word "null" when the server leaves a brand name, area, discount, item status, category name or error message empty. Those fields should appear blank instead.

The binding code sets each TextView by calling toString() on model fields such as vBrandName, vAreaName and DiscountPercentage in OfferListAdapter, itemStatus in the menu and best-seller adapters, menuCategoryName in CustomizeTitleAdapter, and state.errorMessage in DetailStateObserver. These are probably nullable Strings. Kotlin's toString() on a null reference returns the text "null", so a missing value reaches the screen as that word. TextView's text property already accepts a nullable CharSequence and shows nothing for null, so I can assign the fields directly. That is simpler than adding orEmpty() or an elvis default at every call site.

Direct assignment only compiles if each field is a String or other CharSequence. DiscountPercentage in particular needs a check, because a numeric type would still need converting. A test should bind an OfferModel whose vBrandName is null, using a row recycled from a filled model, and assert that tvOfferTitle ends up empty rather than showing "null".